In the section detail screen, tapping the share action on a page does nothing useful: it closes the screen as if back had been pressed. Only the home/up button should act as back, and share should reach the page that offers it. Also, each time a new page list arrives, the pager piles up another page listener, so older listeners keep firing and the button state can go stale or be handled more than once.

At present `onOptionsItemSelected` calls `onBackPressed()` for every menu item, and its comment says so outright. That means the share item a `SectionDetailFragment` puts in the menu closes the activity before the fragment ever sees it. I want to call `onBackPressed()` only when `item.itemId` is `android.R.id.home` and still return `super.onOptionsItemSelected(item)`. Going through super rather than returning true lets the framework pass unhandled items on to the fragments. Whether the fragment really declares and handles share still needs a look, and the other files in this change probably cover that.

In `initObservers`, every debounced page list builds a new `SectionDetailAdapter` and calls `addOnPageChangeListener`, so listeners stack up. Calling `clearOnPageChangeListeners()` on the pager before adding the new one keeps exactly one. This is simpler than holding a field reference and removing that one listener. The catch is that it would also drop any listener added elsewhere, which I should check for. Tests should pin down three things: home finishes the activity, share does not finish it, and after two page-list emissions a page change triggers the listener logic only once.